The switch-if-empty operator for Maybe-style sources still uses the project's homegrown callback types. It uses ValueObserver for the observer and CancellableTask for the cancellation handle. Neighbouring operators are moving to the standard RxJava interfaces, and this one needs to follow. As it stands, the operator cannot be subscribed to by, or hand its handle to, code written against RxJava's MaybeObserver and Disposable. It also mixes two vocabularies next to DisposableHelper, which already works in Disposable terms. The operator should speak the standard types throughout. Its behaviour must stay unchanged: fallback on empty completion, a single dispose that covers whichever source is active, and no fallback once it has been disposed.

Today MaybeSwitchIfEmpty overrides subscribeActual with a ValueObserver parameter. It wraps that observer in SwitchIfEmptyMaybeObserver, which extends AtomicReference<CancellableTask> and implements both ValueObserver and CancellableTask. That atomic reference holds the upstream handle first and then the fallback's. In onComplete the observer reads the current handle. If the handle is not DisposableHelper.DISPOSED and a compareAndSet to null succeeds, the observer moves on to the fallback. Clearing the reference to null is what lets the inner observer later install the fallback's handle with setOnce. The nested InnerObserver keeps a reference to the parent's AtomicReference and calls DisposableHelper.setOnce on it in onSubscribe, without forwarding anything downstream.

The need comes from the wider migration. Other operators are switching to io.reactivex types: MapOperator moves to MaybeObserver, Disposable and Function, SingleSequenceEqual to Single, SingleObserver and BiPredicate, and SingleSubscribeOn2 to Scheduler and Disposable. This class already leans on DisposableHelper, whose helpers are typed on Disposable. Leaving CancellableTask here keeps a seam that probably only works through some bridging.

I am going to do a straight type substitution and leave the logic alone. I will swap ValueObserver for MaybeObserver and CancellableTask for Disposable in the class declarations, the fields, the constructor parameters, the onSubscribe signatures, the local variable in onComplete, and InnerObserver's parent reference. I will also add the imports for Disposable and MaybeObserver. I could introduce adapters between the old and new interfaces instead, but that would add a layer of indirection for no gain, and the neighbouring operators are being converted in place. The serialVersionUID stays as it is, since the class layout is unchanged apart from the generic parameter.

The edge cases are the existing ones, and they should survive untouched. If dispose runs before upstream completes, the reference holds DISPOSED, so onComplete skips the fallback. If dispose runs after the reset to null but before the fallback subscribes, setOnce in InnerObserver finds DISPOSED and disposes the fallback's handle. A second onSubscribe on the outer observer is rejected by setOnce. I still need to check that UpstreamWrapper's abstract subscribeActual now takes MaybeObserver, or the override will not compile. The same goes for ObservableSource2.subscribe accepting a MaybeObserver. Those files are probably changing alongside this one and need a look.

Tests should pin down the behaviour rather than the types. A success from upstream should reach downstream with no fallback subscription. Empty completion should subscribe the fallback and deliver its value, completion, or error. An upstream error should pass through unchanged. Disposing before upstream completes should prevent any fallback subscription. Disposing while the fallback is active should dispose the fallback's handle, and isDisposed should report true afterward.